Sharing a bitmap image to WeChat does nothing when the user has denied the storage permission and ticked "don't ask again": the share silently stops. It should still go ahead with the bitmap, the same way it does after an ordinary denial. Separately, the image downloaded for URL shares should not leave its network stream open.

In WxShareHelper the bitmap share asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The onDeniedNeverAsk callback only logs "onRequestPermissionFailureWithAskNeverAgain", so no share is sent. The ordinary-denial path probably already falls back to shareImageBitmap(iCommonShareImgBitmapBean), since the existing test expects a message after a plain denial. The fix is to make the never-ask branch call shareImageBitmap too, so both denial paths behave the same. I prefer this to sending the user to settings, because the bitmap share apparently does not need storage at all.

The test should deny on a fresh activity with shouldShowRequestPermissionRationale set to false, which reaches the never-ask branch. It should then check that a third WXImageObject is sent with non-empty imageData.

In loadUrlImageAndShare the stream from new URL(...).openStream() is handed straight to BitmapFactory.decodeStream and never closed. I will open it in a try-with-resources and keep the existing IOException catch. A failed download or an undecodable stream still leaves tempBitmap null, which leads to the retry toast. This needs an InputStream import.